The support request category screen does not compile. Its layout, view ids and strings are referenced through `R.Layouts`, `R.Ids` and `R.Strings`, but the Android resource class only generates `R.layout`, `R.id` and `R.string`. The same wrong names turn up in other screens, including the sub-category screen, the profile screen and the forgot-MPIN activity. The build needs to succeed again so that the category list, its empty state, its error dialog with a retry action and the navigation to sub-categories work unchanged.

This fragment inflates `fragment_support_request_category` and looks up `recycler_view_category` and `empty_view`. When there are no categories it shows an error dialog built from the `error`, `unable_to_fetch_the_details_please_try_again` and `retry_uppercase` strings. On selection it adds the sub-category fragment into `support_fragment_container` and pushes a back stack entry. Every one of these lookups goes through `R.Layouts`, `R.Ids` or `R.Strings`. The generated resource class uses the lowercase nested classes `layout`, `id` and `string`, so the references fail to resolve. That is a compile error, not a runtime one.

I can think of two ways to fix it. One is an alias class named `Layouts`/`Ids`/`Strings` somewhere. That would hide the problem and clash with how every Android developer reads `R`. The other is to point the references back at the real generated names, and that is the fix I'm taking. The `android.R.string.cancel` reference in the same dialog call already uses the standard form and stays as it is. Nothing else in the method changes: same resource names, same visibility toggling, same transaction tag and back stack name.

One `R.Ids` reference is a `case` label in a `switch` in the forgot-MPIN activity. There `R.id.submit_otp` has to be a compile-time constant. That holds in an app module, but it probably needs a look if any of these files sit in a library module. The same rename has to go through the sibling fragments, the profile screen, the forgot-MPIN activity and any other file still using the capitalised names. A full project build is the check. A simple instrumented test that opens the category fragment and finds the recycler view, empty view and fragment container would catch a wrong resource id.